The generated SnapDrive client programs take an optional WSDL path or URL as the first argument. If that argument is malformed or mistyped, they print the stack trace and quietly carry on against the built-in default WSDL location. A typo should end the run instead, so the user is not misled into talking to the wrong service.

Each client's main starts with wsdlURL set to the service's WSDL_LOCATION. It uses the first argument as a file when that file exists, and otherwise parses it as a URL. The catch for MalformedURLException only calls printStackTrace, so wsdlURL keeps the default and the client runs on. A plain path that does not exist has no protocol, so it fails to parse in exactly this way and falls back silently. The fix is to rethrow the exception after printing it. main already declares throws Exception, so the run ends with an uncaught MalformedURLException from the main thread and a non-zero exit. I am not moving the default assignment or adding a custom error message; rethrowing keeps the change uniform across all the generated clients. The comments and Javadoc that describe the fallback have to be reworded too.

In the test, every client run with "mistyped.wsdl" should show "Exception in thread \"main\" java.net.MalformedURLException" on stderr. For the SDAdmin case, the default path /u/sduser/agora/wsdl/SDAdmin.wsdl should no longer appear in the output, and the exit status should still be non-zero.